The observer that reacts to the age selection screen's gender change result also carries the watch screen's trail-loading logic, chosen by a numeric type. This ties onboarding code to the watch feature, and picking the wrong type for a fragment throws a cast error at runtime. I want the two screens to have separate observers: each screen's behaviour should stay exactly as it is now, with onboarding no longer depending on watch classes.

Today FragmentChangeObserver switches on its type field. Case 0 casts the fragment to WatchFragment and the value to NetworkResult. On a Success it passes the WatchResponse to WatchFragment.onTrailsFetched, and on a Failure it calls hideLoading. Every other type falls to the default branch. That branch casts the fragment to AgeSelectionFragment and handles GenderChangeResult: success is one path, and any other value, null included, shows the generic error toast. Because of this one class imports WatchFragment and WatchResponse, and a type that does not match the fragment fails only at run time.

I'll move the case 0 body, unchanged, into its own ValueObserver, WatchTrailsObserver, which holds only a Fragment. FragmentChangeObserver then keeps only the default branch and no longer imports any watch classes. I'm keeping the type field and the switch rather than reshaping the constructor, so existing age-screen callers compile as they are. The catch is that type 0 now also lands in the age branch. So every place that builds this observer with type 0 for the watch screen still needs a look, and each one must switch to the new class, or it will hit a ClassCastException. While I'm in the age branch I'm reading the companion through AgeSelectionFragment.AgeSelectionFactory instead of .factory. I should check that this matches how the fragment actually declares it.

Tests should pin down three things. For the watch observer, a Success forwards its data to onTrailsFetched, a Failure hides the loader, and any other value does nothing. For the age observer, the success and error-toast paths behave as before for any type value, including a null result.